The connectinfo model implementations dispatch on property and type ids with bare integer literals. In the classifier-constraint class, the single requiredType property is matched as a plain 0 in every get and set switch. Nothing links these numbers to the ids the package assigns. If a property is added or reordered in the model, these switches keep compiling but read or write the wrong member, or throw. Each switch should be tied to the package's own definition of the id, so the dispatch stays correct when the model changes and a reader can see which property each case handles.

ConnectInfoClassifierConstraintImpl has five switches on the property id. Two read: the plain iGet and the variant with an encrypt flag. Both return getRequiredType(). Two write through setRequiredType with a String cast. The fifth assigns the requiredType field directly, so a null stays null instead of becoming "". Every one of them matches `case 0`, and anything else goes to a default that throws IllegalArgumentException with the retrieve or set message. The only thing connecting 0 to requiredType is a comment. The same habit shows up in the sibling classes. ConnectInfoParameterValueImpl matches its connectInfoValue as 0. The two factories switch on type ids 0, 1, 2 and 4. PlaceholderConnectInfoImpl routes ids below 6 to its superclass.

I want each literal replaced by a named constant on ConnectinfoIPackageImpl. Here that is CONNECT_INFO_CLASSIFIER_CONSTRAINT__REQUIRED_TYPE, named for the class and the feature, like the other constants in this effort. Java case labels must be compile-time constants, so these have to be static final ints set from constant expressions. I need to confirm that in the package class, or add them there with the value 0. I prefer this to looking the id up at runtime from the IProperty or comparing property objects. That would drop the switch and add a lookup to every get and set. It would also break the pattern the other classes follow. A named constant keeps the same dispatch and the same cost, and it makes the link to the package explicit.

The change must not alter behaviour, so the constant's value has to match what the package actually assigns to requiredType. If it differs, every access falls into the throwing default. The cast and null rules in each case stay as they are. The setter still stores null as "". The direct write still keeps null. A non-String value still throws ClassCastException. The existing comment that says "Property id 0 is requiredType" will then describe a constant rather than a literal. It stays accurate only while the value is 0, so I may tidy it. The other files need the same treatment, including PlaceholderConnectInfoImpl's boundary check. There I need to check that its feature-count constant really equals the number of inherited ids, which is 6 today.

Tests should pin down current behaviour against the real package metadata. Both read paths should return the value set for requiredType. Both setter paths should turn null into "". The direct-write path should keep null. A wrong-typed value should raise ClassCastException. A property from another class should still hit the IllegalArgumentException default. A further check should compare each constant with the id the package actually assigns, so later model edits fail loudly.